The event payment screen cannot prefill the user's personal data or reuse a saved card. Each time, the user has to type their phone, birth date and documents (such as CPF) again, and has to re-enter the full card. We want the app to load and update the user's personal data on the server. It should also list the cards the user has already saved, each tokenised by the payment gateway, and save a newly tokenised card for later. This makes repeat purchases faster and keeps the user's data consistent across devices.

The API interface currently covers user deletion and church switching under /api/v1/usuarios/{usuario}, and it can fetch a gateway's public key for tokenising a card. It has no call that reads or writes the user's phone, birth date and documents, and none that lists or stores the user's saved cards. UsuarioRepository and EventosRepository need these calls so the payment view model can show documents and cards, so the interface is where the work starts.

I'm adding four suspend functions. Two use GET and PUT on /api/v1/usuarios/{usuario}/dados and return the Usuario model. The repository can then store the answer in Prefs.usuario right away. The other two use GET and POST on /api/v1/usuario/{idUsuario}/cartoes, which is singular "usuario" and matches the gateway endpoints nearby; I'll check that path against the backend. These return CartaoUsuario so the results can go straight into the local cartoes DAO. I'm using suspend instead of the older Call/enqueue style because the new callers run in viewModelScope, and errors arrive as an HttpException the view model can turn into a message. The update body is a Map<String, String> because the user data is all text. The card body also carries the integer idGatewayPagamento, so it is Map<String, Any>. That one needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and refuses to build the body converter.

Every call takes the Authorization header as a parameter, following this interface's existing pattern. The callers fall back to id 0 when Prefs.user is missing, so I should check how the server answers that. Tests should confirm that the card POST body serialises idGatewayPagamento as a number. They should also confirm that the PUT returns the updated user, and that the card list maps into CartaoUsuario with its token.